The logger misbehaves in three ways. If one log storage write throws, every write queued after it is silently lost. Calling `startSampling` a second time keeps the previous session's decision instead of deciding afresh. The pending-evaluation check can also miss a rule id that has no evaluator. Finally, `removeInstance` leaves the removed instance's IO thread running for the life of the process. The goal is that failed writes are reported without stopping later ones, and that each `startSampling` evaluates its session on its own. Removed instances should also let their IO thread finish its queued work and then end.

Right now `samplingIOScope` is built from the single-thread dispatcher alone, so `CoroutineScope(...)` gives it a plain `Job`. With a plain `Job`, the first child launched for a storage call that throws fails the parent. Every later `launch` on that scope is then cancelled before it runs, and nothing is logged. Logging would simply stop for the rest of the instance's life, which is the worst outcome for a logger. I'll give the scope a `SupervisorJob` plus a `CoroutineExceptionHandler` that writes the failure with `Log.e`, so one bad write gets reported and the next still runs. `flushPendingLogs` only needs the scope's `Job` to find and join outstanding children. A `SupervisorJob` is still a `Job` that tracks its children, so that path should keep working, and I'll update the KDoc to say so.

In `startSampling`, nothing is reset from a previous call. The old `LogSession` stays in `criteriaEvaluators`, and `isCurrentlySampling` and `hasSamplerStarted` keep their old values. A second session therefore inherits the first one's verdict and sits next to a stale session evaluator. The pending test also compares `nonSessionOrLogRules.size > criteriaEvaluators.size`. That count includes the leftover session evaluator and any evaluator whose rule id is not in the map. So the counts can balance while a rule id still lacks its evaluator, and the session is never marked pending. I'll remove existing `LogSession` entries, clear `isCurrentlySampling`, and set `hasSamplerStarted` to false under the write lock. Then I'll replace the count check with a per-key test: is there any non-session, non-log key with no evaluator whose `ruleId` matches it? That is the same test that already builds the `missed` list, so the flag and the reported ids now agree.

Resetting `hasSamplerStarted` changes its documented contract of "never goes back to false". `sample` reads it under the read lock, but this reset happens under the write lock, so readers never see the gap in between. I'll rewrite the KDoc to match. The reset sits after the early `return@write`, so a call that exits there leaves the previous state alone.

For `removeInstance`, I'll close the removed instance's `samplingIODispatcher`. Closing the dispatcher shuts down its executor rather than stopping it abruptly. Writes already queued still run, and then the thread ends, so work in flight is not dropped. The factory in `DelegatingCoroutineWorker.factories` stays where it is, and I'll update the comment. Someone still holding the removed `Logger` and launching new writes would probably have them rejected. That deserves a look, but it is a misuse after removal.

The tests should pin down two sequences. First, `startSampling(emptyMap())`, then `applyRule(WITH_USER)`, then `startSampling(emptyMap())` again: `sample` should now return true, and the single stored session should have `pendingEvaluation` set. Second, after `clearAll`, a `sample` followed by a fresh `startSampling` should leave exactly one session. A test where one storage call throws and a later write still lands would cover the scope change, if the repository can be faked to fail.